The activity's setup code declares a named local LinearLayoutManager for each RecyclerView (llm, llm2, llm3) that is used exactly once, only to be passed to setLayoutManager. This adds clutter and numbered names that say nothing. Each list should keep its exact behaviour, with less noise.

Right now the setup code builds three vertical LinearLayoutManager instances from getBaseContext(), stores them in llm, llm2 and llm3, and hands them to recycleNowMain, recycleNextMain and recycleDoneMain. The locals are read nowhere else in the lines I'm touching, so they exist only to be passed on. A RecyclerView needs its own layout manager instance, so I can't share one object across the three lists. Building each manager inline in its setLayoutManager call is the smallest honest cleanup. It keeps one instance per list, with the same context, VERTICAL orientation and reverseLayout false.

I still need to check the rest of the class to confirm nothing else refers to llm, llm2 or llm3. If something does, the inline form won't compile there. SearchActivity has the same pattern across seven lists, and I'm tidying it the same way. Its orientations need care: the last-search list is VERTICAL and the other six are HORIZONTAL. The code behaves the same afterwards, so there's nothing new to test. A quick check that each list still scrolls in the same direction is enough.